Several Robolectric tests for the admin screens each carry their own copy of the same scaffolding. Each builds an admin account store around a fake client and fixed permissions, then registers it by hand in Koin with low-level bean definitions. Many also keep a private polling helper that idles the main looper and lays out the window until a condition holds. The copies are long, drift easily, and tie every test to Koin internals. The setup and waiting should live in one shared place, so each test states only which client and permissions it uses.

Today the domain import test does its setup inline. It builds a MastodonAdminApi over an AdminConnection for alice and an owner AdminPermissions carrying MANAGE_FEDERATION. It then constructs an AdminAccountStore from the AccountManager and ServerInfoRepository in Koin, with lambdas that always return that client and that permission set. It wraps the store in a hand-made Module whose SingleInstanceFactory and BeanDefinition are keyed to StatsRepository at the root scope, and loads that module into GlobalContext with override enabled. Near the bottom of the file sits a private waitFor. It loops for up to 20 seconds, idling the main looper, measuring and laying out the decor view at 1080 by 1920, and sleeping 20 ms between passes. It finishes with an assertNotNull trick so a timeout fails the test.

The same block appears almost word for word in the restriction editor test's openList, in the placeholder test, and in the maintenance test. Only the lambda parameter names and the permission differ. The placeholder test also has its own view-finding helper, and the maintenance test opens its screen through the hub. The problem is duplication. It also reaches into Koin internals: the BeanDefinition constructor, Kind, ScopeRegistry's root qualifier, and Reflection.getOrCreateKotlinClass. Any change to that API, or to the store's constructor, has to be made in every test at once.

I am moving this into a shared test helper class, Screens, in the com.fenbevex.tusky package. It gets a useAdminStore(client, permissions) that does the store construction and Koin override, and a waitFor(activity, condition) with the current behaviour. Sibling tests will also use find and openFromHub. Each test then imports these statically, and its setup shrinks to building the client and permissions and making one call. I prefer this to a JUnit rule or a shared base class. Only the tests that need these pieces pick them up, and it matches the static-call style the tests already use. A plain Koin module DSL is awkward from Java, which is probably why the raw BeanDefinition form exists in the first place. Keeping that awkwardness in one spot is the point.

The shared waitFor needs to keep the exact semantics the tests rely on. That means the 20-second ceiling, looper idling plus a forced measure and layout at the same size on each pass, and a failure rather than a silent return on timeout. Otherwise tests that passed by waiting for layout-dependent views could start flaking. useAdminStore must still override the existing StatsRepository binding and create the store from the live AccountManager and ServerInfoRepository. The placeholder test sets capabilities on that repository before the call, so it has to read from the same instance. The lambdas ignore their arguments, so a single client and permission set serve every account, as they do now.

In this file, the Activity, View and shadowOf imports may still be used by the rest of the test body, so I only drop what goes unused. That is Looper, assertNotNull, the list and supplier types, Reflection, the Koin core classes, AdminAccountStore, ServerInfoRepository and StatsRepository. The AccountManager import still needs a look, since other code in the test may use it. The other admin tests get the same treatment, and anything else that copied this block should probably be migrated too.

No new test is needed. The existing ones are the check: the domain import, restriction editor, placeholder and maintenance tests should pass unchanged with the shared helpers. A waitFor timeout should still fail the test, not hang or pass.